In the folder browser dialog, the private helper that checks whether a tree entry is the "Local Filingsystem" root is called `invokeHandlers`. That name suggests it dispatches to handlers, which it does not do, and it misleads anyone reading the expand, collapse and select logic. `isRootPath` also takes a cryptically named parameter `v`. Rename both so the code says what it does. Keep behaviour exactly the same, since this is purely a readability cleanup.

Right now `invokeHandlers(String path)` only reports whether `path` equals "Local Filingsystem". Its own javadoc already says it returns true when the path is that root entry. Three callers use it. Two of them call `loadRoots()` when it returns true: one is the root-entry branch that rebuilds the tree instead of collapsing it. The third clears the active path through `setActiveLocalPath(null)`. That caller even carries the comment "Check if its a handler", which repeats the misleading idea. Nothing is invoked, so the name is simply wrong. I'm renaming it to `isFilingSystemRoot`. It follows the existing `isRootPath` style, and it separates the tree's pseudo-root entry from real drive roots, which is the job `isRootPath` does through `File.listRoots()`. I considered merging the two checks, but they answer different questions, so each keeps its own predicate.

In the same pass I'm renaming `isRootPath`'s parameter from `v` to `path` and rewording the misleading comment. The method is private and every call site is in this class, so updating the three callers is the whole job. No other file needs to change. The method bodies stay the same, so behaviour cannot change. No new test is strictly needed. If one exists or gets added, it should confirm that selecting the "Local Filingsystem" entry still reloads the roots or clears the active path, and that an ordinary folder does not.